The scan request code is written as a bare 10030 in more than one place. In the mine fragment it appears both where the scanner is started and where the result is checked, and the device-add screen repeats the same literal. A comment is all that keeps the two ends in step, so changing one number without the other would quietly drop scan results. I want the scan request code defined once in shared base code and used everywhere it is needed. The local names in the result handling should also say what the values are.

Today MineFragment passes 10030 to ScanUtil.startScan once camera and media-image permissions are granted. onActivityResult then returns early unless resultCode is RESULT_OK and requestCode is 10030, and a comment insists the two must match. DeviceAddActivity has the same pairing with its own copy of 10030 in its own comment. The scan behaviour is fine. The risk is that nothing but discipline ties the start call to the check. The parsed HmsScan sits in a variable called obj, which says nothing about what it holds.

I'll put a REQUEST_CODE_SCAN constant in AppConstants in the shared hfkj_base module and use it on both sides in both screens. Then the "must match" comments can go, because one name enforces it. I'm choosing the shared base module over a private constant in each class because the fragment and the activity live in different modules and really do share the value. A shared home also means a later screen can't pick a different number by accident. The value stays 10030, so handling of in-flight results and any other code that still uses 10030 keeps working. Other places that use the literal still need a look. While I'm in there I'll rename obj to hmsScan. The split-and-validate logic stays as it is: two dash-separated parts, with DeviceAddActivity also checking 4 and 10 characters.

In the same pass I'm tidying nearby code. In DeviceAddActivity I'm giving the input-filter variables and the scan split result clearer names. In AccountSecurityActivity the bare QQ codes 10102/11101 become the SDK's Constants.REQUEST_APPBAR and REQUEST_LOGIN. I'm also dropping two redundant Activity casts in AccountSecurityViewModel. A test should confirm that a RESULT_OK result with REQUEST_CODE_SCAN and a valid SCAN_RESULT still fills in the device ID. It should also confirm that a result with a different request code is ignored.